When tracking is enabled and a lot of a traced part is received against a purchase order, the lot's history should be findable from the tracking search screens. Today a search that gives a date range does not reliably return the receipt's tracking log, because the log entry carries no change date that the range can match. Receiving a lot and then searching for it by part, tracking number and today's date should find exactly that receipt. The full trail from receipt to on-hand lot also needs a regression test, since nothing covers it now.

When a receipt is saved, LogTrackingDao builds the tracking log record in its common save path. It records the user's true name as lastChangeUser and sets the operation type, then calls addLogTracking. It never sets lastChangeDate, so every log row written this way probably has no change date. The tracking searches (getLogTrackingsCount and findLogTrackings) accept a from date and a to date. If they filter on that column, a row with no date can never fall inside any range. The home page search and the topology view would then come back empty for a lot that was just received, even though a search without dates finds it.

The fix belongs in that same save method. Setting the date beside the user keeps both "last change" fields filled in one place, and that place covers every public save method that goes through it. I could default the date in each caller, or make the query treat a missing date as matching. But the first spreads the rule around, and the second hides bad data instead of writing correct data. Stamping it with new Date() at save time matches what the user field already means. Rows saved before this change keep a null date. That still needs a look, but it is outside what I am touching here.

The test is the larger part of the work. The quality test class already has an approvedOrder helper that returns only the PO number, and the existing ICR test then fetches the order with getPurchaseOrderByPoNumberForIR. The new test also needs the order's items, to get the purchase order item number. So I will have approvedOrder return the PurchaseOrderVO itself, and let the ICR test read the number from it with getPurchaseOrderNumber. That removes a duplicate lookup and does not change what the ICR test asserts.

The new test follows what the user does on screen. It turns on enableTracking in the company settings and restores the old value in a finally block, so other tests do not run with tracking left on. It marks a fresh part traceable by setting its traceable level to 0 through EngServerActionManager, then approves an order for five pieces. It builds the receipt with the warehouse test's receive helper and attaches one ReceiverItemTrackingLogAgent covering all five pieces to the first received-to detail, as the tracking number dialog would. Then it makes the receiver and keeps the receiver number it returns.

On the search side, I want the date-bounded count to be the assertion that fails today. It calls getLogTrackingsCount with the part number, "M", the lot number and a range of new Date() to new Date(), and expects exactly one. I am not sure what the "M" argument selects, so I will check that it fits a receipt. Both bounds are "now", so the count only works if the query compares by day rather than by exact time. That is worth confirming, because otherwise the test becomes timing-sensitive.

After that, an undated findLogTrackings by tracking number should return the log. Its refDoc1 should be the PO number joined to the item number by a dot, its refDoc2 the receiver number joined to the item the same way, and its inQty equal to five when compared with compareTo, so scale does not matter. Last, findPartTracking for the part should list the lot with a quantity of five, which pins down the on-hand view that the tracking windows rely on.